The method in DeviceRecordStore that builds a DeviceRecord, and the caller in CacheKeyProvider, use local names that are hard to read. The record is called mibMsgBoxV2, whose meaning is unclear, and mb in the caller. The checksum helper is misspelled alder32 rather than Adler32. Readers have to decode these names before following the logic. Please give them clear, correctly spelled names without changing any behaviour.

Right now the method strips a trailing newline from didStr, creates a DeviceRecord, and fills in device id, secondary id, timestamp, app id and stored id. It then passes those fields to String.format to build tmp, and if tmp is not empty it runs an Adler32 over its bytes to set the checksum. The local holding the record is mibMsgBoxV2, which says nothing about what it is, and the Adler32 instance is misspelled alder32. In CacheKeyProvider.getCacheKey the same object is called mb. I'll rename both records to record, matching the DeviceRecord type, and correct the spelling to adler32.

This is purely a readability change, so I keep every statement, call order and condition exactly as it is. That includes the String.format call. Its format string is empty, which looks questionable for a checksum input, but changing it would alter the stored checksum values. It deserves its own look rather than being folded into a rename. The names are method locals, so nothing outside these two methods should be affected. I still want to grep for any other spot that copied the old names, to keep naming consistent across the project. A test doesn't need new assertions. The existing behaviour of DeviceRecordStore.get and getCacheKey should be pinned: the same fields and checksum come back, and the fallback key is returned for a null record or an empty stored id.